The activities tint their toolbar navigation icon white, but each one writes the colour differently: 0xffffffff, 0xFFFFFFFF, or a bare -1. Readers have to work out that these all mean opaque white. The goal is for every screen to state the tint in one obvious, readable way, with the same appearance as today.

In DownloadCenterActivity, after setSupportActionBar and enabling the home-as-up button, the code checks that toolbar.getNavigationIcon() is non-null. It then calls setColorFilter with the literal 0xffffffff and PorterDuff.Mode.SRC_ATOP. The same pattern appears across the other activities with mixed casing. FileChooseActivity even passes -1, with a comment explaining that it equals 0xFFFFFFFF. The values are all identical, so nothing renders wrongly. The problem is readability and consistency.

I'll use the framework constant Color.WHITE. It names the intent and has the same int value, so the rendered tint does not change. Where a file doesn't import android.graphics.Color yet, I add the import. The -1 explanation comment becomes pointless, so it goes. The null check and SRC_ATOP mode stay exactly as they are. A test doesn't add much here. At most, a check that the navigation icon's colour filter is still a SRC_ATOP filter with opaque white would confirm that nothing changed.